In the exception handler of a hybrid module callback in BaseApi, the result of the write-storage permission check sits in a local named `flag`. That name says nothing about what it holds. It should read clearly, so the check that shows the "no SD card write permission" toast is easy to understand, and behaviour must stay the same.

In this catch block, the code asks PermissionChecker whether WRITE_EXTERNAL_STORAGE is granted for Utils.getApp(). It stores the answer in a boolean called `flag`. When that is false, it shows a short Toast saying there is no permission to write to the SD card, and then builds a HybridModuleCallbackResult. The logic is fine. The only problem is that `flag` hides what the boolean means, so a reader has to parse the whole expression to see what the negated test is checking.

I am renaming the local to `canWriteStorage` so the condition reads as "if we cannot write storage". I could inline the expression into the if, but a named local keeps the long PermissionChecker call on its own line and makes the intent plain. The variable is local to this catch block, so nothing outside it has to change. A test should confirm that the toast still appears only when the permission is denied and that the callback result is still built either way.